If the game passes its application context instead of an activity, opening the app's notification settings or the overlay permission screen from UnityNotification fails. Android rejects activity starts from non-activity contexts unless they ask for a new task. Both screens should open whichever context is passed in.

In openSettings, on API 26 and up, the code builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra. The overlay path builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. Both are then passed to the unclearly named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 wrapper with whatever Context the caller supplied. An Activity context can start another activity without extra flags. An application context cannot: starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK throws. The fix is to put FLAG_ACTIVITY_NEW_TASK on both intents. With an Activity context this flag is harmless. I prefer it to branching on `context instanceof Activity`, which would add branches and gain nothing. The guide handler that runs afterwards is left alone.

The test should call openSettings and openOverlayPermissionSettings with the application context. For each, it should assert that the next started activity on that context has the expected settings action. Before calling the overlay method, canDrawOverlays needs to be false, because the overlay screen should only open when the permission is missing.